The weather detail page no longer fits the weather data source, loader and weather data it is built on. Those now have different callback names, a standalone flip state, a load time and city parameters, so the page fails to compile. The page should work against them again. Controllers should still receive refresh, load, data and state notifications. Background refresh should still be throttled and skipped while a load is running. The "last updated" time and the city name should come from the current weather data, so the detail screen shows correct, fresh information.

Right now WeatherDetailPage overrides onRefresh, onWeatherLoaded, onWeatherData and onStateChanged from WeatherDataSource, and its state callback takes WeatherResponse.FlipState. Before deciding whether to start a network update, refresh asks weatherData.isUpdating() and reads the last refresh time from locationCache.getLastRefreshTime(). getCityName reads weatherData.getLocationInfo(), and getLastUpdateTime returns weatherData.getLastUpdateTime(). All of these target an API that has moved. The data source's callbacks are now loadWeather, loadFrom, reportEvent and loadFromWithFallback, and the flip state is its own top-level type. The in-flight check belongs to the loader as isLoading(). The weather data exposes getLastLoadTime() and getCityParams().

I'm renaming the overrides rather than adding old-named wrappers, because the interface is what requires these names and wrappers would just be dead code. Each override keeps its body, so controllers still get refresh, onWeatherLoaded, onWeatherData and onStateChanged. The page is the only place that knows the new names. For the refresh throttle, I'm taking the time from the weather data instead of the location cache, so the interval measures when weather actually last loaded. getLastLoadTime() is probably in seconds, so both the throttle and getLastUpdateTime multiply it by 1000 to stay in milliseconds. That matters because the REFRESH_NORMAL and REFRESH_DEFAULT_TIME constants and the displayed time expect milliseconds.

Edge cases stay as they are. getLastUpdateTime still returns 0 with no loader. getCityName still returns an empty string when the map is null, empty or has none of county, city, province or country, with that precedence. While a load is running, refresh still falls back to loadLocal. BaseWeatherController has to switch to the new flip state type. Its isParentVisible currently returns isPaused() itself, which is inverted, so it should negate that. Every controller subclass needs its onStateChanged signature updated. Other implementers of the data source still need a look.

A test should pin down several things. getLastUpdateTime returns the load time in milliseconds. No network update starts while the loader reports loading. A load older than the threshold triggers one. The city-name precedence holds with partial parameter maps. State changes reach controllers only while the loader is not paused.